The scanner code has small readability problems. The counting-mode checks in the scan analytics are verbose, the watermark builder's alpha setter has the odd name `setAlpha2`, and there are terse locals and bare magic numbers. I want it tidied so it reads clearly, with behaviour and tracked events unchanged.

In the event-tracking code, a chain of `else if` branches compares `DEFAULT_MODE` against `ScanModeCodes.COUNT_MORE`, `COUNT_COMMON`, `COUNT_STEEL_PIPE` and `COUNT_PERSON`. Each branch clears `preValues`, sets `function` to "计数" and calls `EventTracker.trackEvent`. Qualifying every constant adds noise, so I'm dropping the `ScanModeCodes.` prefix and referring to the constants directly. I need to check that the file imports them, or otherwise has them in scope. I also need to make sure no other `COUNT_*` symbol in this class or its companion shadows them with a different value, because that would quietly change which branch fires.

The branches are identical, and I could merge them into one condition. I'm not doing that here. This pass is only a cleanup, and keeping the shape makes it easy to review. Across the module, `setAlpha2` becomes `setAlpha`. That means updating every caller, the builder's doc comment and the Robolectric test. The `hs` timing locals get a descriptive name, `-1` becomes `MATCH_PARENT`, and the `endY` alias is inlined. A test should confirm that every counting mode still emits the event with `function` set to "计数", and that watermark drawing is unchanged.